When `getJSONData` hits an error partway through reading a response body, it still returns whatever text it had read so far. Callers cannot tell that from a complete document and may try to parse half a JSON file. Each call also appears to leave its HTTP connection open. A failed fetch should return an empty string, and every fetch should close its connection when it finishes, whether it succeeded or failed.

Right now `getJSONData` builds the body into a `StringBuilder`, and the catch block only logs the exception. If the server closes the stream before the declared length arrives, the lines already read stay in the builder, and the `finally` returns them as if the fetch had worked. Also, the `DefaultHttpClient` is created inside the try and is never shut down, so its connection is probably left open. The fix is to clear the builder in the catch so that any failure gives "". I also need to move the client's creation above the try so the `finally` can reach it, and call `getConnectionManager().shutdown()` there before returning. Putting the shutdown in `finally`, and not only on the success path, means failed fetches release their connection too.

The test needs a raw `ServerSocket`, not `HttpServer`, because only that lets me send a bad response. First I send a Content-Length of 20 with fewer bytes, then shut down output, and expect "". Then I send a well-formed body and expect "ok\n". After each fetch, the server side reads until -1. That only happens once the client closes its end. Otherwise the 3000 ms socket timeout throws, so the test pins down both the empty result and the closing of each connection. The fetch runs in a `FutureTask` on its own thread so the server can accept the connection and reply.